The recommended wallpapers screen can get stuck. If fetching an album fails, it is still marked as done, so it is never asked for again. If the stored wallpapers are gone, or a list update is pending, albums already marked done are skipped, and the screen shows nothing. With no albums configured, the loading spinner never stops. Leaving the screen early still lets the delayed ad start and the next album fetch run. Wanted: failed albums are retried later, everything is refetched when nothing is stored or an update is pending, the spinner always stops, and nothing runs after the screen is gone.

Today, startLoading's internet branch splits the configured albums string and hands the list to loadWallpaperPack. That method handles the head of the list and recurses on the tail. An album whose name is flagged true in the shared preferences is skipped at once. An unflagged album is fetched, and the rest follow 10 s after its callback. In that callback, saveWallpapers(list) runs and the album is flagged without checking anything. So a failed fetch, which probably comes back as a null list, still gets its flag and is never asked for again.

The flag is meant to say "this album's wallpapers are stored". That only holds while the stored wallpapers are really there. When wallpaperItems is empty, or isNeedUpdateWallpaperList() says the list is stale, every album may still be flagged. Then nothing is fetched and nothing is shown. I want a fragment field, reloadAlbums, that startLoading sets from exactly those two conditions. When it is true, the skip check in loadWallpaperPack ignores the flag. When it is false, the flagged albums are covered by what is stored, so I add wallpaperItems to listItems up front and fetch only the unflagged ones. The other option is to clear the flags in preferences, but that needs a loop over the album names and persists a reset that may not be wanted. A field scoped to one run is simpler and only affects this chain. In the callback I save and flag only when list is non-null, so a failed album stays unflagged and a later start tries it again. isLoading is still cleared, and the chain still moves on to the next album.

If albums is empty, no request starts, so nothing ever hides the spinner. I add an else branch that clears the loading animation, sets it to GONE and resets isLoading.

For teardown: the ad start is posted with a fresh new Handler(), so onDestroy has no handle on it. Its comment says onDestroy null-checks googleAdServices, but if the delay has not run yet, the ads simply start later on a dead screen. I post it on mHandler instead, the handler that already carries the next-album runnables, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. One call drops both the pending ad start and any queued album step, which probably would otherwise reach getActivity() after detach. This assumes mHandler is used for nothing that should outlive the fragment, and that is worth a quick look.

Slow hosts matter here too. The album chain waits on the callback before moving on, and ServerHelper.exists has no timeouts today, so a silent host can stall the chain. Bounding the HEAD attempt and the GET retry with connect and read timeouts, and disconnecting afterwards, goes with this work.

Tests should pin down these points. A missing album is left unflagged after the network error view appears. An album flagged in preferences, with nothing stored, is fetched again: the list fills and the spinner is GONE. Removing the fragment and idling the main looper for AppConfig.delayLoadAds leaves googleAdServices null. exists() against a listening socket that never answers returns false within a bounded wait instead of hanging.